In the binding for the add-member list item, the name TextView is exposed as a plain `name` field, even though its view id is `add_member_name` and the sibling views are already `addMemberMail` and `addMemberPhoto`. Several other bindings have the same mismatch between field names and ids. Callers should be able to reach this view as `addMemberName`, so that binding fields follow their layout ids consistently and code stays predictable to read and search.

In ItemAddMemberMemberBinding, `bind` looks up `R.id.add_member_name` but stores the result in a local called `name`. That local is passed to the private constructor, which assigns it to the public field `name`. The other two children are named from their ids (`addMemberMail`, `addMemberPhoto`), so this field is the odd one out. That is confusing next to the id, and the same pattern shows up in bindings like RowOrganizationBinding, where `icon` comes from `row_bottom_sheet_icon`.

The smallest fix is to rename the field, the constructor parameter and the local in `bind` to `addMemberName`, and update the doc comment that lists the check order. I'm not adding an alias field that keeps `name` around, because a second public name for the same view would preserve the inconsistency. The lookup order stays mail, then name, then photo, and so does the missing-id behaviour: `id` still holds the failing lookup, so the NullPointerException still names that view. The ConstraintLayout cast on the root is also unchanged.

Every caller that reads `binding.name` on this item probably lives in the add-member adapter or view holder, and it needs to switch to `addMemberName`. I still need to search the project for that, and for the other renamed fields such as `loading` to `progressBar` and `switcher` to the prefixed names. A test should inflate the item layout and check that `addMemberName` is the view with id `add_member_name`. It should also check that a layout missing that id throws with the resource name in the message.